In the multi-channel same-screen view, a recycled passthrough ("ChuanTou") cell that is rebound to an offline device still tries to show video and connect. It may also keep stale state from its earlier binding. The cell should instead clear its video area and show the localized "device offline" text, so users are not left looking at a misleading loading or stale picture.

When the holder has already been loaded, it skips initPlayer and reuses its surface and connection for the new itemPositionn. That branch never checks deviceInfoBean.isOnline(). An offline device therefore falls through to surface reuse and, in the path that does connect, to chuanTouP2PUtil.P2pConnect. A second gap is in the if/else further down. When the branch that adds playSurfaceView and connects is not taken, chuanTouP2PUtil keeps whatever it referenced from the earlier binding, and later code could probably act on the wrong device's connection.

I handle offline first, right after the log line at the top of the already-loaded branch, and return early. There I remove all views from itemDeviceMultiChannelSameScreenViewChuanTou, set the loading TextView to R.string.device_off_line and make it visible. Returning early is simpler than threading an online check through the surface-reuse logic. In the non-connecting else branch I set chuanTouP2PUtil to null so the stale reference cannot be used. Code that reads chuanTouP2PUtil elsewhere needs a look to confirm it null-checks. A test should bind a holder online, rebind it offline, and assert that the overlay text appears, no surface view is left and no P2P connect happens.